When a product is opened from a link, its category comes through as "0". Saving that product's details, or updating its synchronized flag, writes "0" over the category already stored for it. The product then drops out of the category it belonged to. A product that is already stored should keep its stored category when it is opened by link. Products that are not stored yet should save as they do now.

Today `updateProductDetail` looks up the stored entity and merges the fetched product with it. It then saves the result through `productMapper.toEntity(merged, categoryId)`, so a link's "0" replaces the stored category. `updateProduct` passes `categoryId` straight into `setProductFlag`, with the same effect. I'll treat "0" as "use what is stored". In `updateProductDetail` the stored entity is already in hand inside the `map`, so I'll pair the merged product with either `entity.category_id` or the given id. The empty case falls back to `product to categoryId`, which keeps today's save for a product that isn't stored. In `updateProduct` there is no entity loaded, so I'll resolve the category through `productProcessor.getProductLabel(productId)`. I'm assuming that returns the stored category. If nothing is found it falls back to "0", and then I flat-map into the flag update.

A check for "0" in the callers would be easy to miss somewhere else. Handling it in the repository covers every caller, though the use case that re-reads the product after updating skips the update when the category id is "0". That re-read should now read back the stored row through `observeProductDetail`. Tests should check three things. A stored product updated with "0" keeps its category in both methods. A real category id still overrides the stored one. A product that isn't stored, saved with "0", is stored with "0".